The playback-rate view model reads and writes the player's speed as if it were a property. The player's speed is now reached through explicit getter and setter methods. The view model has to follow suit so it compiles and still seeds and sets the rate correctly.

Right now EVHalfPlaybackRateViewModel seeds mutableRate from player.speed and pushes a new rate with an assignment to player.speed. Other parts of this change probably turn SyncVi…'s speed into a pair of explicit methods, probably getSpeed and setSpeed, and drop the Kotlin property. If so, property syntax no longer resolves, so the view model has to call player.getSpeed() when it creates the LiveData and player.setSpeed(rate) when the user picks a rate. I'm keeping the behaviour the same. The initial value still comes from the player before the first onSpeedChanged. The setter path still leaves mutableRate alone, so the rate only changes when the player reports it back.

I should check the other callers of the player's speed, fakes included. A test should confirm two things. First, rate starts at whatever getSpeed returns. Second, requesting a rate calls setSpeed with that value and does not change rate until onSpeedChanged fires.